The clip art screen's fragment calls framework and library methods under short, unclear names such as w(), b0(), L1(), N(), t0(), P0() and f1(). It also uses billing types like d_2 and f_2.b_2. These names do not match the fragment, adapter and billing APIs the project builds against, and nobody can read them. The screen should use the real Fragment lifecycle and accessor names, the real billing client types, and the listener interfaces and adapter methods its collaborators declare. It should behave as before: category selection, previews, price labels, purchase alerts, and purchase refresh on resume.

Right now the fragment relies on opaque method names. w() is used wherever an Activity is needed, and b0() wherever resources are read for strings, colors, integers and dimensions. L1() supplies an activity for the theme, the screen size and the fragment manager. N() guards and feeds the pager adapter, and t0() guards showMessage. Two overrides, P0() and f1(), carry the cleanup and purchase-refresh logic. My reading is that these correspond to getActivity(), getResources(), requireActivity(), getFragmentManager(), isAdded(), onDestroy() and onResume(). The surrounding code shows the intent: onDestroy drops queued messages before releasing billing, and onResume refreshes purchases when billingClient.shouldRefreshPurchases() is true.

The lifecycle overrides matter most. An @Override only takes effect if its name matches a method on the real Fragment base class. Under the wrong names, the destroy-time release and the resume-time refresh would not compile, or would never run. So I name them onDestroy and onResume. Both still call super first and keep their bodies unchanged.

For the accessors I keep each call site's nullable or non-null style. Where the code already checks for null, in updateCategoryList, loadCategoriesInBackground and the billing success path, it uses getActivity() so the early-return guard still makes sense. Places that assume the fragment is attached, such as loadPreview, layoutViews, the indicator colors and the preview dialog's fragment manager, use requireActivity(). That fails loudly instead of passing null along. The time-expired branch keeps its isAdded() check before reading resources. One spot still needs a look: the background clip art loader passes getActivity() into ClipArtRepository.loadAllClipArts. That method probably has to tolerate null if the fragment detaches mid-load.

Billing types get their real names: BillingResult with getResponseCode(), and ProductDetails.OneTimePurchaseOfferDetails with getFormattedPrice() for the price map. The price label is still the purchase_price_label string, a space, and the price. The Objects.requireNonNull on the offer details stays, so a product without one-time offer details still throws there. I am not changing that behaviour in this pass. PurchaseManager has to move to the same types in step, including queryProductDetailsAsync and the setup callback taking BillingResult.

The implemented interfaces must match what the collaborators declare. They are ListViewHorizontal.OnItemClickListener, whose callback becomes onItemClick(position, data), ClipArtFragment2.OnClipArtChosenListener, and PulldownToClose.PulldownListener. On the pager adapter, the opaque h() becomes notifyDataSetChanged(). After a clip art is chosen, the selection reset calls refreshPages() instead of clearSelection(). Those names have to exist on StampPagerAdapter and on the listener types, so I need to check those classes. Other fragments, such as the sender info screen and the license dialog, get the same kind of accessor renames so the project stays consistent.

Tests should pin down the following. Clicking a category through onItemClick sets the selected category, resets selectedClipArtIndex to 0 and clears the preview. onResume calls refreshPurchases only when shouldRefreshPurchases() returns true. onDestroy clears pending messages before billing is released, so a queued START_BILLING cannot recreate the client. The price button text is the label and the formatted price joined by a space. A time-expired message while the fragment is not added shows nothing. Choosing a clip art notifies the listener, clears the preview and refreshes the adapter's pages.